Every window test class repeats the same setup and teardown: a temporary-folder rule, a game window field, a @Before that starts the window on the folder, and an @After that closes it. The game window harness should handle its own per-test start, temp local storage, and cleanup, so that a test declares it once.

Right now clEngineWindowTest declares its own TemporaryFolder rule and holds a clGameWindow field. mStart builds the window in @Before with pLocal.getRoot() as local storage, and mStop calls pWin.mClose() in @After. The other *WindowTest classes carry the same block word for word. Each of them has to get the ordering right: the folder must exist before the window starts and must outlive the close.

I'll make clGameWindow extend JUnit's ExternalResource and give it a private TemporaryFolder. In before() it creates the folder, then starts the game. In after() it closes the game, then deletes the folder. That fixes the ordering in one place. Each test then just declares "@Rule public clGameWindow pWin = new clGameWindow()" and drops the Before/After/TemporaryFolder imports.

A RuleChain of two rules would also work, but it keeps the boilerplate in every test.

mRestart must keep reusing the same folder, since it should restart on the same local storage, and the class doc comment needs updating.

The existing window tests still passing is the check.